Our Raygun setup code can't be read or maintained. The configurator and its user-data scrubber assign to fields and call methods on classes with short, meaningless names, so nobody can tell which setting is the API key, which is the version, or which user field the scrubber clears. I'd like it to use the Raygun client's named, public calls and types instead. Behaviour must stay exactly as it is today: the scrubber is registered first, the key and version are read from the manifest, and the handler is never wrapped twice. After that, the code can be reviewed and kept working when the library is upgraded.

Right now `configure` assigns straight into static fields on a class reached as `w.a.a.a.w0.k.f`. Those fields are `g_2`, `a_4`, `b_4`, `d_3`, `c_3`, `f_3` and `e_4`. It logs through `v0`, `l0` and `M3` on that same class. It also builds objects from `z1.a.a.a.a.a.*` with one-letter fields. The comments and the values assigned let me map each one:
- The scrubber is the before-send hook.
- `a_4` takes the key read from the manifest meta-data.
- `b_4` takes the context.
- `d_3` takes a fresh UUID.
- `c_3` takes the version name.
- `f_3` takes the wrapped uncaught-exception handler.
- `e_4` takes a user-info object whose `b` is the identifier and whose `a` is the anonymous flag.

The scrubber clears `details.a.a_4`, and the doc comment names that only by the same raw path.

The problem is that none of this can be checked by reading it. Writing to raw static fields also skips any logic the client runs in its setters. I'll swap each one for the matching named call:
- `RaygunClient.setOnBeforeSend`
- `setApiKey`
- `setContext`
- `setAppContextIdentifier`
- `setVersion`
- `setExceptionHandler`
- `setUserInfo`

Logging moves to `RaygunLogger.e`, `.i` and `.w`, keeping the error, info and warning levels implied by the messages. The scrubber will implement `RaygunOnBeforeSend.onBeforeSend(RaygunMessage)` and reach `message.details.userInfo.uuid`. The imports come in under a `main.java.com.mindscapehq...` package prefix. That prefix is unusual, so I need to confirm the library really resolves under it before relying on it.

I considered keeping the field writes and only adding comments. I'm not doing that, because comments can't stop a wrong mapping, and going through setters is the only form that holds if the library's internals move. I also won't restructure `configure`. The order matters: the scrubber is installed before anything else, so nothing sent during configuration escapes it. I'll keep that order, and every value stays the same:
- a null key when `NameNotFoundException` is thrown,
- a new UUID on every call,
- "Not provided" as the version fallback,
- an empty identifier with the anonymous flag set to `Boolean.TRUE`.

The double-wrap guard needs care. Today it checks `handler instanceof z1.a.a.a.a.a.a`. After the change it has to check against the same concrete type it constructs, `RaygunUncaughtExceptionHandler`. If those two ever disagree, a second `configure` call would wrap the handler again and chain duplicate reports. The scrubber still throws on null details, and I'm not changing that here. Whether it should instead pass the message through unchanged is a separate question, and I'll raise it on its own.

Beyond this file, other call sites that use the same short names for Raygun, or for other SDKs, probably need the same conversion. That still needs a look across the project. I also have to make sure the build exposes the Raygun public classes and the Kotlin `Intrinsics` import the scrubber still uses.

A test should pin down the following:
- After `configure`, the registered before-send hook is a `UserDataScrubber`.
- Calling `configure` twice leaves exactly one `RaygunUncaughtExceptionHandler` wrapping the original handler.
- The app-context identifier differs between two calls.
- The version falls back to "Not provided" when package info lookup fails.
- The user info carries an empty identifier and is anonymous.
- Given a `RaygunMessage` whose details have a user uuid, `onBeforeSend` returns the same message with that uuid set to null.
- A message with null details still throws, as it does today.